Tests can only tap a view by its text or id on the whole screen. In a list where every row has the same like, share, picture or subscribe control, they cannot reach the control in one particular row. The subscription test carries its own private walk for this and only prints the screen. The community and subscription tests need a shared way to tap a control in the row that shows a given text.

Today SubscriptionTest has a private tapSubscribeOf. It finds the title, climbs parents until a findById for "subscribeBtn" hits, and clicks it. The loop also checks an odd findViewWithTag("x"), which is unclear. It casts getParent() to View with no check. When nothing matches, the climb reaches the root and the cast of its non-View parent fails with a ClassCastException and no useful message. I want one helper in SignIn, next to startLoggedIn, taking the text and an id name. It climbs from the text's view to the smallest ancestor that holds the id, searching depth-first with Host.idName. It stops cleanly at a non-View parent and throws IllegalArgumentException naming the id and text. The find is scoped to a row, so identical ids in other rows are skipped.

One edge case: the id may name a RecyclerView of pictures that is not itself clickable. There I descend into first children until something is clickable, which taps the first picture. After the click I call host.idle() so the screen is settled.

SubscriptionTest then drops its copies and the now-unused imports. The new tests pin down that the like count updates, that tapping the pictures opens PreviewImageActivity, that share shows 微信, and that subscribing in the manager is reflected.